Across the app, Android version checks compare SDK_INT against bare numbers like 33, 29 and 26. Readers then have to remember which release each number means. These checks should read as named Android releases, and behaviour on every API level should stay exactly as it is today.

In CPermission.checkMPermissionAudio I ask for READ_MEDIA_AUDIO when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The comment explains why, but the literal 33 does not say "Android 13." The same kind of bare number appears in the notification permission retry, the pre-13 notification actions in Common, the RELATIVE_PATH choice in ListFile and ListFolder, channel creation in MP3Common, and startForegroundService in MP3Service. I will replace each one with the matching Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29, O for 26. Those constants hold the same integers, so every comparison and its >= or < direction stays the same.

ListTitle also hard-codes the request code 1 in onRequestPermissionsResult and createDialogAudio. I will route that through CPermission.PERMISSION so the code that requests, checks and shows the dialog stays in step. That switch label has to be a compile-time constant, which PERMISSION probably already is, but I still need to check. MP3Service's fully qualified PlaybackState should resolve through an import, and I will confirm that one exists. A test should check that permission requests and notification behaviour are unchanged on API 28, 32 and 33 devices.